With a maxCost set, the overlay POI router still seeds its queue with start-side entries that ignore the cost already accrued to reach them, or that already exceed the limit. Entry costs should include that prior cost and respect maxCost, so limited searches return the correct routes. The visited-vertex collection can also fail for a tiny buffer.

When the router turns onto a start segment, the current code inserts it into the priority queue with only the segment's own km or hours (s.getKm() or s.getH()). It ignores pqrCost, the cost already paid to reach this point. This makes the entry cost too low, and maxCost is never checked at this spot. The search can then reach vertices that should lie outside the limit. I add pqrCost to the cost and insert only if the sum is strictly below this.maxCost. The sibling overlay router needs the same fix, using pqrCostR.

In the visited-vertex collection, the buffer grows to (int)(n * 1.5). For n of 0 or 1 that value does not grow past n, so the write overflows. I take the max with n + 1. The same growth pattern in the other routers needs the same guard.

A service test should check that a TSP call with a small maxCost gives the same ring as a call without it. In that case the given order holds a leg above the limit, but the legs of the best order do not.